On the vertical short-video screen, when a logged-in user types a comment and taps send, and the server refuses it (for example a busy error), the comment window simply closes. No message appears and the typed text is lost. The user has no way to know the comment did not go through, and must reopen the window and type again. Instead, the window should stay open with the text still in the box, and a message should say that sending failed and to try again.

Today the send callback in CommentPopWindow calls dismiss() in onFailure, and a comment says so plainly: on failure the window closes without any message. Success already shows the "评价成功,请等待审核" toast, so only the failure branch behaves badly. Closing the popup throws away the EditText and its contents, and without a toast a failed send looks like a success.

The fix is to stop dismissing in onFailure and show a toast with T.show(context, "评论发送失败,请重试"). I keep the window open rather than dismissing and then showing the toast, because keeping the typed text is the point; reopening would bring back an empty field. I leave the text in the field and do not clear it, so the user can tap send again. I do not try to turn the HttpBean's server message into user text. The error body could be anything, such as "服务繁忙", and one fixed retry message is predictable. Whether the send button needs guarding against double taps while a request is in flight still needs a look, but that is separate.

The test lives in the vertical video activity test, next to the existing successful-comment case. It logs in, stubs verti_videos and video/info, and makes VComment/add_comment return a 500 with "服务繁忙". It opens the comment popup from the first page, types "真热闹" into ed_recomment, and taps tv_comment_send. It must check three things: the latest toast becomes "评论发送失败,请重试", the same PopupWindow is still showing, and ed_recomment still holds "真热闹". That needs imports for PopupWindow and assertTrue.